When the count-up/count-down animation ends, the label should always show the exact target value with grouping separators. At the moment the final number it shows can be off from the target. A counter that lands on the wrong figure is worse than having no animation at all.

In `run`, each tick copies `currentValue` into a local and posts a lambda that formats that copy and calls `owner.alignImageOnLayout()`. The finishing path does something different. It posts `this::show`, and `show()` reads the `currentValue` field only when the main thread gets to it. That field is changed on the timer thread by `currentValue += step`. So what the user finally sees depends on when the main thread runs the post, and it is probably not `endValue` whenever the step does not land exactly on it or a tick is still running. Cancelling the timer after posting does not close that window.

I will make `show` take the value to display, and have the finishing path pass `endValue` explicitly. `run` will then use `show(value)` with its captured local, so the formatting and the realignment live in one place. A test should drive the task with a step that does not divide the range evenly. It should then check that the label ends on `endValue` formatted with `%,d`, and that intermediate posts show the values captured at each tick.